On the order confirmation screen, a single coupon is subtracted from every shop's subtotal when the order contains several shops, so the order is under-charged. Separately, items with spatg "7" that support both delivery options default to the wrong delivery value. Both need fixing.

In QuerenAdapter's getView, when a coupon is present, youhuijia is set to Urls.gouWuYouHuiQuanEntity.getCplastmoney() for every row. The existing comment admits the coupon amount is global, yet each shop's total still subtracts it. With N shops the discount is applied N times. The coupon belongs to the whole order, so I only deduct it in the row where position == 0. I keep the "已抵消" text and the ￥ label on every row, because they only show which coupon is in use. A test should check that with two or more shops the coupon is subtracted once overall, and that a single-shop order behaves as before.

In the branch that supports both delivery options, delivery is always forced to "2". For spatg "7" it has to default to "1". Every other spatg keeps "2", and radio0 and radio1 stay visible. I still need to check that the radio button checked by default matches "1" for those items, and that nothing else depends on the old "2" value.